The setters setWeekday and setOrdinal in RecurrencePanel take a parameter called just "s". That name says nothing about what callers pass, which is the display name of an entry. It hurts readability and generated documentation. The parameter should be clearly named, with no change in behavior.

Both setters take a String, look it up with NamedValue.indexOfName against this.weekdays or this.ordinals, and fall back to index 0 if the value is null or the lookup returns -1. The result goes to the matching combo's setSelectedIndex. The doc comment already says "a null or unknown name selects the first entry", so the argument is clearly a name. The single-letter "s" hides that in the signature and in any generated docs. Renaming it to "name" matches the comment and the lookup helper's wording.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the null check, the -1 fallback and the selection logic stay exactly as they are. I rename both setters together so they read the same. No new test is needed, though existing tests for the null, unknown-name and valid-name cases should still pass unchanged.